Users upgrading the app lose their to-do list settings. The daily reminder time and daily reset time were previously kept in the old "ToDoListPreference" shared preferences, but the to-do list now reads them only from its DataStore. After an update, both settings read as unset. The old values should carry over the first time the store is opened, including the reset time, which is stored in the old "hour,minute" form. The old preferences should then be cleared.

Right now `dataStore(context)` builds each store with a bare `PreferenceDataStoreFactory.create { file }`. Nothing ever reads the "ToDoListPreference" shared preferences, so an upgraded install starts with -1 for both times. There is already a migrator class that knows how to copy the old keys and turn "hour,minute" into millis for the next day. It is written against an unclear holder/interface pair, though, and not against DataStore's `DataMigration<Preferences>`. I'm moving it onto the real `DataMigration` API, with `shouldMigrate`, `migrate` and `cleanUp` taking `Continuation`s.

I'm also passing it through `migrations = listOf(...)` in the factory call. That way the migration runs exactly once, when DataStore first opens, instead of through some hand-rolled check at read time. Since the migrator is Java and reads `holder.context`, `context` on ToDoCache needs `@JvmField` so it shows up as a field. `shouldMigrate` returns true only while the DataStore file doesn't exist. A reset string that fails to parse is skipped, and the other keys still move over. A test should put a Long notify time and a "7,30" reset string into the old prefs. It then checks that the repository returns that notify time and 7:30 tomorrow for the reset time, and that the old prefs end up empty.